The switch mapping in AlertTypeSwitchMap still refers to AccountAlertType, but the alert enum is now AlertType. The class needs to follow the renamed enum so it compiles and switches over alerts keep choosing the right branch.

AlertTypeSwitchMap's static initializer builds $EnumSwitchMapping$0. It sizes an int array from the alert enum's values() and writes case numbers 1 and 2 at the ordinals of GracePeriodAlert and InvalidEmailAlert. Each write sits in a try that swallows NoSuchFieldError, so a missing constant is skipped and its slot stays 0. Every reference still points at AccountAlertType. Since the enum type is now AlertType, these references no longer resolve against the current enum. I only need to repoint them at AlertType, keeping the same constants and the same case numbers 1 and 2. The NoSuchFieldError guards stay, because they still cover a constant being removed later.

Other places that use AccountAlertType probably need the same rename, and the switch that reads this mapping is worth a look. A test should check that GracePeriodAlert maps to 1, InvalidEmailAlert maps to 2, and any other constant maps to 0.